ContentFragment still builds its status layout with the old StatusLayoutManager.Builder method names, which no longer match the reworked builder that LoadingActivity already uses. Bring the fragment in line so it compiles and shows content, loading, empty and error states consistently.

ContentFragment's prepareView builds a StatusLayoutManager through the builder with contentView, emptyDataView, errorView, loadingView and netWorkErrorView. The builder has been reworked: the state layouts are now lazily inflated stubs, configured through contentViewId, emptyStub, errorStub and loadingStub, with retryViewId kept. StatusLayout only knows content, loading, empty and error, so there is no separate network-error state any more. The fragment still calls the old names and would stop compiling.

I'll mirror LoadingActivity, which already moves to the same chain, and drop the network-error call instead of mapping R.layout.layout_network_error onto the error stub. That keeps a single error layout and matches what the activity does. The fragment's inflate listener and retry id stay as they are. Any fragment subclass that showed a network-error state probably needs a look. A test should check that content shows right after prepareView, and that loading, empty and error each inflate their layout once and call the listener.